The client keeps three separate static mixer references in ClientHolder2. One is used when a music track loads or the interface switches, one by the sound service to fade, play and stop, and one is set when the renderer initialises. They are meant to be the same mixer, but nothing keeps them in step. After a track load or interface switch, the sound service may keep acting on a stale mixer or on none at all. There should be one mixer reference that initialisation, track loading, interface switching, reset and the sound service all read and replace together.

Right now the track-start routine in MusicTrack reads ClientHolder2.activeMixer. A pending mixer from Helpers.fileCache takes precedence over it when there is one. The routine then writes the result back to activeMixer, initialises it, and applies either a capped volume or the GlyphStyle counter volume. It pushes each channel level from BufferPool.poolSizes and resets that entry to 255, then plays or plays from ResourceLoader.lastTime, and finally hands the mixer to ClientState.listener.onMixerReady. On any exception it halts activeMixer and clears the static caches. ConfigData.switchInterface releases activeMixer, swaps in a freshly created mixer, starts the sequence, sets the volume and attaches the listener. ClientHolder2.reset releases activeMixer as well. RenderBuffer's initialisation writes into a third field, ClientHolder2.mixer. By its own comment, the sound service works on a different one, serviceHub.

That is the root of the trouble. Every track-load and interface-switch path that replaces the mixer updates activeMixer only. The renderer's mixer is stored where neither the loader nor the sound service looks, and serviceHub, which the sound service fades and stops, is never updated by a track load. The three fields describe one object, the mixer that plays the current track, but they are written independently and drift apart as soon as a load or switch happens.

I want to collapse them into a single field rather than copy every assignment into all three. Syncing by hand would mean each of the write sites in MusicTrack, ConfigData and RenderBuffer has to remember three stores, and the next new site would probably forget one. I keep serviceHub as the surviving name because the sound service already reads it, which probably keeps the callers I would otherwise have to touch to a minimum; I still need to search the project for any remaining reads of activeMixer or mixer. ClientHolder2 loses the other two fields, and its comment on serviceHub should say that it is the initRenderer mixer, the one the sound service drives, and the one a track load replaces. The MusicTrack routine, switchInterface, reset and RenderBuffer all switch to serviceHub. The volume, channel-level and play logic stays exactly as it is.

On edge cases, reset keeps its null check, so it is harmless before anything has been assigned. The failure path in MusicTrack calls halt on the field with no null check, just as it did before. If serviceHub is null when the routine first reads it and there is no pending fileCache mixer, the call to initialize would already have thrown, so nothing changes in that respect. What does change is that an early initialisation now seeds the field the loader starts from, so a load without a pending mixer re-initialises the renderer's mixer rather than whatever activeMixer happened to hold.

A test should pin down three things. After the renderer is initialised with a given mixer, the track-start routine operates on that same instance. After a load that takes a pending fileCache mixer, or after switchInterface, the field the sound service reads is the new mixer, and the listener received that same instance. Finally, reset releases whichever mixer was most recently installed.